Compose state holders across the codebase are still typed with the opaque name g1.z0. This makes it hard to see that they are ordinary Compose mutable state. StateAction and the other classes that hold or cast this type should use Compose's public MutableState type, so readers and tools can recognize the role at a glance.

StateAction is an nf.a_2 callback. It stores a g1.z0 in stateHolder, takes one in its constructor, and declares a local holder of that type inside a(), where it switches on kind. The same g1.z0 type shows up as a field, a constructor parameter or a cast target in SizeUpdateLambda, StateCollectorLambda, TravelSuspendEffect, TravelListContent, TravelRowContent, AvatarUpdateSync and ReaderScreenKt. In ReaderScreenKt the value comes from g1.t_2.B, which is probably mutableStateOf, and callers call getValue() on it. So the type is almost certainly MutableState.

I will swap the import and the three declarations in StateAction for androidx.compose.runtime.MutableState and leave the kind switch alone. I am not introducing a local alias or wrapper, because it would only add another indirection. Every constructor call site and cast has to change together, or the build breaks on type mismatches. Files not yet touched still need a check for leftover g1.z0 references. A compile plus the existing UI tests should show that behaviour is unchanged. The check that matters is that the remembered state flows into these lambdas without a ClassCastException.